Unbinding a proxy while the service's binder has not arrived yet (or is gone) does nothing: the proxy stays recorded and the connection is never released. Unbinding a proxy that was never recorded can still trigger an unbind. The manager should track bindings correctly in these cases.

Right now `unBindService` logs and returns as soon as `mBinder` is null. If a caller unbinds before `onServiceConnected` has delivered the binder, its proxy is never removed from `mBindRecords`, and the last proxy never calls `unbindService(mConnection)`, so the connection probably leaks. The remove result is also ignored. When the set is empty and an unknown proxy is passed, the size check is 0 and we unbind anyway, on a context that may not own the connection. And after a real unbind, `mBinder` keeps pointing at the old binder.

I'll keep the null-binder log at error level but drop the early return. Inside the `mBindRecords` lock I'll leave unless `remove(proxy)` is true and the set is then empty. After unbinding I'll set `mBinder` to null so later calls see a clean state. A test should cover three cases: unbind before connection releases the connection, unbind of an unrecorded proxy is a no-op, and the last unbind clears the binder.